Several resource id classes, including ResourceIdsBatchSix, attach hand-written notes to individual constants: entry numbers, which entries are present or missing, the highest entry, and editing advice. Nothing checks those claims, so they can drift from the values. The classes should be plain constant lists with nothing to keep in step by hand.

In ResourceIdsBatchSix, three constants carry Javadoc. ID_0105008B's explains the 0x0105 upper half and asks that names mirror values. ID_01050000's says entries 0 to 6 and 9 to 0x14 exist but 7 and 8 do not. ID_010500E1's calls 0x00e1 the highest entry, names 0x009c as the next largest, and warns that constants are inlined into callers. The gap and maximum claims depend on the whole field list, so any edit to it can make them false, and no compiler or test catches that. I could try to keep them accurate instead, but the names already spell out each value, so I am dropping the notes outright.

The sibling classes BatchOne, BatchThree and BatchFive get the same cleanup, and the remaining batch classes probably need a look too. The class header comment and every field stay as they are. Since only comments change, the compiled constants stay identical and callers need no recompiling. A test that checks each ID_ field's name against its hex value would make the "keep name and value equal" rule hold without relying on any comment.